The region picker in the new-address form is broken. It shows only a single province. That province takes its name from the first top-level region, but its cities can come from whichever province's request answered last. If the server returns no regions at all, the screen crashes. A failed request leaves the user with no feedback.

The picker should list every province the server returns, in the server's order, and each province should hold only its own cities. An empty region list should leave the picker empty without crashing. Network failures should be shown to the user as a message.

When the top-level request succeeds, the fragment builds one `SelectProvince` and names it after `response.getRegions().get(0)`. It then calls `getSubRegions(regionId)` once per region. Every sub-region response writes its cities into that same shared object. It also rebuilds `selectProvinceList` from scratch with just that one province and creates a fresh adapter. So the list never holds more than one group. Its children belong to whichever response arrived last, which need not be the last id sent and usually not the first region either. The `get(0)` call throws `IndexOutOfBoundsException` when the regions list is empty. The error listener only calls `VolleyLog.e`.

The root cause is that there is one province object and the list is recreated inside each child callback. I'll build `selectProvinceList` once in the top-level success branch. For each region I create a province named after that region, give it an empty city list, and append it, so order follows the server. Then I pass that province to `getSubRegions` as a `final` parameter. That way each anonymous listener writes into its own province rather than reading the `selectProvince` field. The field is still reassigned in the loop, so it ends up pointing at the last province. Capturing it from the field would reproduce the mix-up. The child callback then only sets its province's cities and rebuilds the adapter, which presumably reads `selectProvinceList`.

I could instead count outstanding requests and build the adapter once at the end. But the existing code already replaces the adapter per response, so I'll keep that behaviour. Provinces whose responses haven't arrived just show with no cities, which is why each starts with an empty list rather than null. The expanded-state reset per response stays as it is. With an empty regions list, the loop doesn't run, no sub-requests go out, and no adapter is ever set. That is the crash-free empty state I want.

I'll also show the Volley error message through `Toastor.showSingletonToast` in the error listener, matching the other screens getting the same treatment. A test should open the picker with two top-level regions whose sub-region replies have one and two cities. It should wait until the adapter has two groups with child counts of one and two, in that order. It should check the province names and a city from each group, so a swapped or shared list fails. A second test should serve an empty regions list, let the looper idle, and assert the adapter is still null.